Some devices throw an UnsupportedOperationException when the hotspot configuration is read after tethering is enabled. The start then fails with the tethering-disallowed error, but tethering stays switched on. On that failure, the device's tethering state should go back to what it was before the attempt began.

After enabling tethering, the start path sleeps 2000 ms and, if a callback is set, calls tethering.getConfiguration() to build a HotspotSession. On some devices that call throws UnsupportedOperationException. The existing comment says this exception ends up in the TETHERING_DISALLOWED branch further down. Nothing on the way there undoes the earlier enable, so the user is left with tethering on and no session object that could turn it off.

I'll catch the exception right around getConfiguration(), call tethering.setEnabled(wasTetheringOn) and rethrow it. That way the TETHERING_DISALLOWED handling still runs unchanged. I'm doing this locally rather than in the outer handler because this is the one spot where the exception's cause is known to follow our own enable. The outer handler probably also catches failures from the enable call itself, where nothing needs restoring. If tethering was already on, calling setEnabled(true) should leave it on. A test should mock getConfiguration to throw and then check two things: setEnabled is called with the original state, and the callback still gets the disallowed error.